The radio player still fetches its play/pause icons through the receiver-style drawable helper. Other call sites are moving to one helper form that takes the context as its first argument. Switch the radio player's icon lookups over as well. Its appearance and behaviour must not change.

Today the radio player looks up its play/pause button icons in two places by calling the non-null drawable extension on the application context. The first place picks the pause or play icon from isPlaying. The second always shows the pause icon before updatePlayPauseState corrects it. The shared view utilities are gaining plain function forms that take the receiver as the first argument and forward to the existing extensions. The context drawable one gets a distinct JVM name so its JVM signature does not clash with the extension's. SelectProfileAdapter already moves to passing the context explicitly. I want this class to match, so I call the two-argument function with MainApplication.appContext and the resource id.

Because the new function only forwards to the extension, the resolved drawable is the same. The isPlaying choice and the deliberate pause-first behaviour stay as they are. The extension and the new function share a simple name. An import by that name probably covers both, but I need to confirm that the call resolves. A test should check that the button shows the pause icon when playing, the play icon when paused, and the pause icon right after the second lookup runs.